The app's database now relies on type converters for its JSON columns (event props and alternate-enclosure sources), but the sync-update test still builds a bare Room database. That test should open the database the way the app does, so it exercises the real stored JSON behavior.

Right now `startFromIsStoredWithItsModifiedDateAndTheRowMarkedUnsynced` builds "sync-update.db" with a plain `Room.databaseBuilder` and nothing else. Once the database declares converters that take constructor arguments, Room probably refuses to build without them being supplied through `addTypeConverter`. So this test would fail on open, or at least diverge from production. The other tests switch to an in-memory helper. This one cannot, because it needs a named file database: it closes the database and reopens it later. I also don't want to repeat the converter wiring here. Instead I'll pass its builder through `AppModule.withConverters`, with the adapters taken from the app's `AppServiceLocator`.

That method indexes the adapter list by position, with the props map first and the sources second, so it depends on the locator keeping that order. The test should still pin down the stored start-from value, its modified date, and the unsynced mark once the converters are in place.